The station-pages test opens every station page from the home screen, checks that the track list shows, and checks that tapping a track starts playback. It never touches the repeat and shuffle indicators, so a page whose indicator is broken or stuck on one mode still passes. The test should also confirm that, on every page, tapping the repeat indicator walks through all of its modes and tapping the shuffle indicator walks through both of its modes, each with the expected message. Repeat and shuffle are core player controls on every station page.

Right now the single test starts the local station server and registers media info for the stream and the two track files. For each page it opens the page from home, looks at the list, taps a track and waits until `AudioService` reports `PlayerState.Playing`. Any `AssertionError` is rethrown with the page name in front, and the page is added to `opened`. The indicators are never exercised. The way the user sees each mode change is a toast, so that is what I can observe most directly.

I'll write a small helper that clicks an indicator a given number of times. After each click it calls `Pages.runServices()` so the service handles the change, then reads `ShadowToast.getTextOfLatestToast()`. It returns the set of texts seen. I compare sets rather than sequences because the starting mode may differ between pages, or between runs if state persists. Repeat has three messages: `repeating_current_song`, `repeating_all_songs` and `repeat_is_off`. Shuffle has two: `audio_shuffle_is_on` and `audio_shuffle_is_off`. Tapping exactly as many times as there are modes means a full cycle has to produce every message once. A stuck indicator gives fewer distinct texts, and a toast that doesn't fire leaves a stale or null entry, which breaks the equality. One limit: a stale toast that happens to repeat an earlier message still shrinks the set, so it is caught, but ordering is not checked.

The checks go inside the existing try block, so a failure is still reported with its page. I'll rename the test method and update the class Javadoc to mention the modes. I need new imports for `ShadowToast`, `HashSet` and `Set`. The helper takes an `Activity`, so I should check that `Activity` is already imported, probably since `screen` is used elsewhere in the test.